AdOverlayCreatorConverter.wrapBinder reads AdOverlayCreatorStub.FLAGS into a local that nothing uses, and the same pattern recurs in other binder-wrapping and click/render code. These dead reads add noise and unneeded dependencies. They should go, with behaviour unchanged.

Right now wrapBinder opens by assigning AdOverlayCreatorStub.FLAGS to a local `i`, and the comment beside it already admits the value is unused. Only then does it do the real work: return null for a null binder, otherwise query the local interface. So the stub import exists only for this dead read. Dropping the local and the import leaves the null check and proxy path exactly as they are. One caveat: reading a static field can trigger class initialization of AdOverlayCreatorStub. If FLAGS is a compile-time constant it is inlined and nothing changes. If it is not, I should probably check that nothing relies on that initializer running.

The same dead-read pattern appears in other places. NativeAdData reads NativeAdImageStub.DEFAULT_CODE and AdsServiceStub.FLAGS. The custom-template render and click stubs read AboutUsFragment.DEFAULT_INDEX. I clean those up together and drop any imports that become unused. A test should confirm that wrapBinder(null) still returns null and that a non-null binder still yields the expected interface.